The syntax-highlighting token markers, including the template-file, batch-file and JAL script markers, and the default style table all identify token kinds by bare byte numbers such as 1, 6, 7 and 10. Reading or changing them means remembering which number means comment, keyword, label, variable or invalid text, and a typo silently gives the wrong colour. I want these ids written by name, using the token kinds the highlighting package already defines, so the markers and the style table say what they mean. Highlighting must look exactly as it does today.

Today the template-file marker works in raw numbers throughout. A line starting with ";" becomes one token of id 1 and a line starting with "[" becomes id 8, each returning 0. In the main loop the state byte tokenV switches on 0, 6 and 7. A first word is emitted as 6 or 0 depending on isKeyword. A leading ':' gives a whole-line token of 5. A '%' either opens a state of 7 that runs to the next '%' or emits a short two-character token of 7. Text left open at the end of the line becomes 10. The keyword map stores "[BODY]" as 6, and isKeyword compares the lookup result against 0. The batch-file and JAL markers and the default style array in SyntaxUtilities use the same kind of numbers.

The problem is readability and drift, not behaviour. Every reader has to translate 6 into "first keyword class" and 10 into "invalid". The style array has to be indexed with the same numbers the markers emit, and nothing ties the two together except memory. The Token class in the highlighting package already names these ids, and I use those names: NULL, COMMENT1, COMMENT2, LITERAL1, LITERAL2, LABEL, KEYWORD1, KEYWORD2, KEYWORD3, OPERATOR and INVALID, standing for 0 through 10 in order. I replace each literal with the name whose value it already has. The change is purely textual and every emitted id stays identical.

I could instead give each marker its own private constants, or wrap the ids in an enum. Private constants would duplicate the mapping in each marker and could still diverge from the style table. An enum would break the byte-based addToken, KeywordMap.add and switch code, and the style array indexing. Using the shared Token fields keeps the byte type everywhere and needs no signature changes.

There are a few edge cases. The switch in markTokensImpl needs compile-time constants as case labels, so I need to confirm the Token fields are static final byte values. Otherwise `case Token.KEYWORD1:` will not compile. tokenV is a byte, and assigning Token.NULL or Token.INVALID to it needs no cast only if those fields are bytes, which they should be. In the style table I only convert slots 1 through 10. Slots 11 and up are loaded from the SQL editor configuration by number and have no names in this set, so they stay numeric. Some comments still mention "id 10", "Always 0" or "id 6". Those values remain correct, but they now read oddly next to named code, so they may be worth tidying later.

This has to be done across all the markers together, not just the template one. The batch-file keyword list adds every entry as 6 and compares against 0. The JAL marker switches on 0 to 4 and 7 and emits 3, 5, 1 and 10. SyntaxUtilities indexes styles by the same ids. Other markers elsewhere in the project probably use literals too and should be checked, so the convention ends up consistent.

Since nothing should behave differently, a test should pin the token stream for representative lines. A ";" line gives a single COMMENT1 token spanning the line. A "[" line gives KEYWORD3. A line starting with ':' gives LABEL. "[BODY]" as a first word gives KEYWORD3, because the "[" check claims the whole line first, and any other first word gives NULL. A "%name%" run gives KEYWORD2. An unterminated "%" run at line end gives INVALID. In every case the returned state is NULL. A second check should confirm the default style array still places the same styles at indexes 1 through 10.